The map view has opaque magic numbers in its drawing code. The arrow-drawing routine saves canvas state with a bare literal 1. The two staleness checks, for GFS patch data and for minima data, return a large negative decimal as the highlight colour. Nobody can tell at a glance what flag or colour these mean. The values should be written readably, with no change to what is drawn.

Where the arrow is drawn, `canvas.save(1)` relies on 1 being the matrix-only save flag, and only the comment above it says so. I'll use `Canvas.MATRIX_SAVE_FLAG`, whose value is 1 on Android, so the save behaves the same. The flag and the int overload of `save` are probably deprecated on newer API levels. Switching to the no-argument `save()` would also save the clip, which is a slightly different behaviour, so I keep the matrix-only form. Whether the deprecation warnings matter for the target SDK still needs a look.

The two staleness getters return `-2302976` when the timestamp differs from local UTC minutes by more than 4*60 minutes for GFS data, or more than 40 minutes for minima, and -1 otherwise. I checked that -2302976 as a signed 32-bit int is exactly `0xFFDCDC00`: fully opaque, red and green 0xDC, blue 0. That is a yellow, and in hex the ARGB parts can be read directly. The -1 (opaque white) stays as it is, since it is the familiar default. A separate named colour constant would add more than this small cleanup needs. A test only needs to confirm that the stale branch still yields the same int, which holds because the literals are equal.